When an answer to a "Dove sei" push game, or a coordinate submission from the push detail screen, never reaches the backend (network failure or timeout), the app silently does nothing. The user should see the standard default error so they know their answer wasn't sent.

In PushDetailActivity the Ion callback for posting to api_url only acts when jsonRes is non-null. It logs the response code and switches on the result, falling back to error_ws_default in the switch. When there is no response at all, the method simply returns, and the comment says as much. The user's tap then appears to do nothing. The same silent gap probably exists in PushDetailFragment's sendCoord and in MessageSendActivity, so I'm closing it in all three places together.

The simplest fix is an else branch on the null check that calls showCrouton with error_ws_default. That reuses the message the switch already uses for unexpected codes, and it needs no new string. I'm not inspecting the Exception e, because every no-response case should read the same to the user. The comment also needs to change to say the default error is shown.

A test should stop the stub server, trigger the send from both the list-hosted fragment and the detail activity, and wait past the client timeout. It should then assert that exactly the expected number of default-error dialogs appeared and that neither screen is finishing.